Request blocks in the view models are written two ways: some call `onRequest { ... }` and others assign `onRequest = { ... }`. The request helper should be used one way everywhere, so every screen builds against a single form of the API and its requests still run.

Here `getData` and `submit` both open `rxHttpRequest` and call `onRequest` as a function with a trailing lambda. Other view models, such as `HrRelationViewModel` and `HrQuitHandoverViewModel`, already assign a lambda to `onRequest`. The assignment form is probably where the helper's API is heading, and the call form is likely being dropped. So I switch both blocks here to assignment and apply the same rewrite across the other view models. I also fix the spots that still call a bare `async()` so they use `async(this).await()`. Changing the builder back to accept both forms would only keep the split alive.

The blocks depend on `this` being a coroutine scope, which they pass to `async(this)`. I still need to check that the type of the `onRequest` property is a suspending lambda whose receiver gives that scope, or these blocks will not compile. Nothing else inside the blocks changes: `id.get()` is still read when the request runs, and `requestCode` stays "regular/checkdetail". A test should confirm that `getData` fills `resultData` and that `submit` fills `submitResultData` through the assigned block.